The BlockWriter field that decides whether a fragment is being written is named damageBitsUnused. The name says nothing about what it controls. It gates getActivePicture, getFlags and advance, so anyone reading or testing the writer cannot tell what setting it means. The field should have a name that states that a fragment is in progress. The doc comment and test code should use the same name so they stay consistent.

In BlockWriter, the public boolean damageBitsUnused acts as the switch for fragment writing. When it is false, getFlags reads encoder.frameFlags at nextIndex, advance only bumps nextIndex and returns false, and getActivePicture returns no picture. When it is true, flags come from the context's parameterSetPossible, advance goes on to move through the fragment's runs, and getActivePicture builds a picture from context.defaults. reset sets the field to false, and the constructor calls reset. So the field really means "we are inside a fragment", and the current name hides that. I'm renaming it to inFragment. A wrapper or an inverted flag would only add indirection, and inverting the meaning would force every condition to flip, which risks mistakes.

This is a pure rename, and behaviour must stay the same. I'll update the class doc comment, the comment in getFlags, reset, and each condition. The field is public, so every outside writer of it has to change too. MediaPiecesTest sets it to true before checking getFlags (0x40000001), writeSampleHeader and advance, so that assignment must use the new name. Other callers probably exist and I still need to search the project for them. The existing test should pass unchanged apart from the name, which is enough to pin down that behaviour is preserved.